The schedule grid adapter is hard to read and carries leftover noise. Its view lookups still cast every result even though findViewById is generic now, so the casts are redundant and trigger lint warnings. parseTime uses a vague countTmp variable and builds its label with a meaningless `(countTmp < 10) ? "" : ""` expression. The click handler uses equally opaque names, mListNeed1 and positionTmp. Please tidy this up to match the same cleanup happening in the other adapters, with no change to what users see: hour labels and selection toggling must behave exactly as they do now.

Today, when getView inflates item_new_schedule, it casts the two lookups to TextView and ImageView. Since findViewById infers its return type from the assignment target, those casts add nothing. The other adapters are dropping the same casts, so I'll drop them here too for consistency. parseTime divides the cell index by 8 to get the row, which is the hour. It maps 0 to "12 am" and 12 to "12 pm", and past row 11 it subtracts 12. The string it builds starts with an empty literal and then a ternary that returns an empty string either way. That is dead code, so I'll return `hour + " " + am` (or pm) directly. Renaming countTmp to hour makes the code match the comment at the top of the method.

The click handler has the same vague naming. chooseNeedList(position) returns the list for the clicked day, and position / 8 is again the hour, so I'll rename them to dayHours and hour. I have to keep the `(Integer) hour` cast inside remove(). Without it, Java resolves the call to remove(int index), which would delete by position or throw, not remove the hour value. The comment there says exactly this, and renaming the variable must not tempt anyone to delete the cast. The null check on the list stays as it is.

Behavior should not change at all. A test should pin down the hour labels: index 0 gives "12 am", 8·11 gives "11 am", 8·12 gives "12 pm", and 8·13 gives "1 pm". It should also check that clicking a cell twice adds and then removes that hour from the day's list, and that other entries stay where they are.